The serial capture screen leaves stale order keys behind. Leaving it and confirming, or saving serials successfully, clears the GRV and invoice (DOC) keys but keeps ORD_NO and ORD_TXTP. After serials are captured against an order, the app still remembers that order as the trolley's owner, even though the trolley has been emptied or abandoned. Both exit paths should forget every document kind: GRV, invoice and order. Then a later session never attaches serials to an order that is already finished.

At present the confirm-exit dialog in Out() and the SuccessDialog callbacks after "Serials Saved" blank GRV_NO, GRV_TXTP, DOC_NO and DOC_TXTP, then apply and finish. The Out() doc comment states that ORD_NO and ORD_TXTP are kept in both cases. That made sense while the order keys lived apart from the others. MainActivity is now being changed so that selecting any document kind writes its own keys and blanks the other two kinds. That makes the three pairs mutually exclusive, one set naming the current trolley owner. If this screen still skips the order pair, an order session leaves ORD_NO set after the trolley is cleared. That is the odd one out.

The fix is to blank ORD_NO and ORD_TXTP wherever the GRV and DOC keys are blanked. That covers the YES branch of Out(), the normal onClose of the success dialog, and its second callback, which also clears and finishes. I could pull the six putString calls into a shared helper, since they now repeat three times. MainActivity uses a small loop over key names, which is similar. Still, keeping the edit in line matches the surrounding code and keeps the change small. The Out() comment and the success-path comment both need updating to say the ORD keys are cleared too. The NO branch still clears nothing, and that behaviour should stay.

A test should start an order capture from the order card and save the serials. It should then check that all six keys are empty in the app_name SharedPreferences. A second test should do the same through the YES exit path and check the same six keys.